The main launcher activity is full of magic values: the 14-day update-check interval written as raw arithmetic, the count of emulator agents as a bare 5, the MIDP activity class name typed out as a string, an orientation passed as 0, the release-channel version cases as 0 through 3, and the update download cache named by a literal. Other classes hold the same values under their own names, so the copies can drift apart without anyone noticing. I want these places to refer to the shared definitions instead. Nothing a user sees should change.

Right now the activity hard-codes several values that already exist, or belong, elsewhere. The update check fires when there is no stored last-update time or when the current time is at least lastUpdateTime plus 1000*60*60*24*14 milliseconds. In doExit, the loop that tells running MIDlets to finish stops at emulator_id < 5. Two places build the target activity name by appending an agent number to "com.valvalio.GP.HML.midp.MidpActivity". The cover-flow list gets setOrientation(0). The update dialog switches on R.integer.version with cases 0/1 for the Google Play path and 2/3 for the direct-download path. The downloaded APK goes to a file called "cache_1", either in getExternalCacheDir() or in NemoConstant.NEMOPLAYER_DATA_FOLDER.

The risk is duplication. MIDletControl already defines MIDP_ACTIVITY with the same string. RecommendView switches on the same version resource but uses Config.LOCAL_INSTALL and REMOTE_INSTALL for the first two cases and bare 2 and 3 for the others. Config has a comment warning that those two constants must not take the values 2 or 3 for that reason. That kind of coupling only holds as long as everyone remembers it. If one copy changes, the others keep compiling and quietly go wrong.

I will point every site at one named source. The version cases become NemoConstant.OVERSEA_APPLICATION_STORE, OVERSEA_ODM_OEM, CHINA_APPLICATION_STORE and CHINA_ODM_OEM, here and in RecommendView. After that, the Config install constants are no longer what the switch depends on, so the warning comment there can go. The update interval and cache name also become NemoConstant entries, since that class already holds the data folder. The agent bound comes from BaseMIDPActivity.VM_AGENT_SIZE, and the orientation from View_CoverFlowView.HORIZONTAL. For the activity name I will not make a second copy in this class. MIDletControl.MIDP_ACTIVITY is private today, so I will loosen it to package access. That probably works because both classes share a package, but it still needs a check, or the build will say so.

Each replacement has to keep its exact value. Switch labels must be compile-time int constants, so the four channel values need to be static final ints equal to 0, 1, 2 and 3 in the same grouping. UPDATE_INTERVAL must equal fourteen days in milliseconds. The old product is about 1.2 billion, so it fit in an int, but declaring the constant as a long leaves room if the interval grows. VM_AGENT_SIZE must match the number of MidpActivityN classes that can exist. If it is larger than 5, doExit would look up emulator IDs it never tried before. HORIZONTAL must really be 0, and the cache constant must still spell "cache_1", or an update file left over from a previous version would not be found and removed.

The same cleanup reaches a few neighbors. BaseMIDPActivity's setResult(2, …) becomes JAM.PUSH_REGISTRY_BACK, and that value has to stay 2 to match whatever the result handler compares against. The installer's 1 MB threshold becomes Config.minMidletStorageSize. The suitesDetail paths in JAMInitalizer become Config.SUITEDETAIL_FILE, SUITEDETAIL_BAK and SUITEDETAIL_TEMP. defaultJAMViewMode is now written as JAM_VIEW_GRID_MODE rather than a literal 0.

Since this is purely a refactor, tests should pin values, not new behavior. The update check should still trigger at exactly fourteen days and not one millisecond before. The intent class names built in doExit and on resume should be byte-identical. Each version value should still take the same update path in the dialog and in RecommendView. The cache file should keep its name and location on both sides of the FROYO check. The storage threshold should remain 1048576 bytes.